The light listener's camera-size choice relies on an unclear helper when no size is available, and stopping the listener reaches into Heard's internal delegate to clear its "on" flag. An empty size list should fail plainly, and the flag should be cleared through Heard's normal accessor.

Right now the size chooser keeps only sizes whose width and height are in a 4:3 ratio. If there are none, it uses every size, then takes the one whose width is closest to the preferred width. When the stream is empty, `orElseGet` calls `MathKt$$ExternalSyntheticBUOutline0.m$2()` and then returns null. It is unclear what that helper does, and a null size passed on would fail somewhere far from the cause. I want `Optional.get()` instead, which throws `NoSuchElementException` right where the list is empty. I'll add a comment saying so. That also lets me drop the odd import. `ToneDetector` is getting the same treatment for its empty-range cases, so the two stay consistent.

The stop path sets `Heard.on$delegate.setValue(Boolean.FALSE)`, which depends on Heard's delegate field. I'll call `Heard.setOn(false)` instead. I still need to confirm Heard exposes that setter and that it updates the same Compose-visible state.

A test should check three things. An empty size array throws `NoSuchElementException`. The closest-width 4:3 size wins when one exists, and every size is considered when none are 4:3. After stopping, Heard reports off.